In the wallet details screen, a paid flint top-up appears in the flint tab, but its row does not show its state as done ("成功"). Users cannot tell whether a top-up has gone through. The row should show the success state for a completed top-up, and the cash tab should stay empty. The test should also be reliable about when the tab pages are ready before it reads them.

The wallet details test creates a fresh account, confirms a flint order, and marks it paid on the test server. It then opens AccountListActivity and right away reads the flint and fund detail lists. The flint row already shows "充值火石" and "+60.00". What is missing is the state text in tv_point_state, which should read "成功" for a paid order. The item binding probably leaves that view blank or maps the paid status to the wrong label, so I need to look at the adapter and the status mapping and fix them there.

The test also has a timing issue. The tab fragments may not have created their views yet when detailList looks them up. So before reading the lists I wait until the support fragment manager holds two fragments and the second one has a non-null view. After that I keep the existing wait for the flint adapter to have one item, and I add a check that the row's state reads "成功". The assertion that the cash tab is empty stays, so a paid flint order must not leak into the fund list.